The Compose lambdas compute their recomposition changed-flags through r3_2.b, an unclear helper that lives under a Google measurement package. Readers cannot tell what it does. These call sites should use the Compose runtime's own changed-flags helper so that the intent is obvious and they no longer depend on that unrelated class.

PageToggleLambda.invoke ignores the incoming changed argument. It builds its flags from r3_2.b(1) and passes props, enabled and mask to AnswerOptionsKt.renderHint with those flags. The name r3_2.b says nothing, and its package is an analytics one, yet every one of these lambdas uses it the same way. It takes a changed-flags value and returns the flags for a recomposition call. That is what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is for. I'll switch the import and the call and keep the literal argument 1. I won't add a local wrapper, which would just hide the same thing again.

The comment in this file names r3_2.b, so it needs updating too. The same swap applies across the sibling lambdas, with arguments such as 1, 9, 3073 and this.flags | 1 kept as they are. The h_2 file uses a fully qualified name rather than an import. Afterwards I still need to check whether anything else references r3_2. A test should confirm that renderHint receives the same flags value as before for the input 1, and that enabled and mask reach it unchanged.